Each test class (EndTest, SurvivalTest, FightTest, PlayTest) carries its own identical private helper that returns Game.getInstance(). This is duplicated boilerplate. The tests should reach the running game through the shared test harness instead, so there is one place to change it.

Today EndTest declares a private static game() that just returns Game.getInstance(). The other test classes declare the same helper. Several assertions and lastWaveGone go through it. I want one accessor on Emulator, which already owns boot, play, screen, press and waitFor. Then every test uses Emulator.game() and the per-class copies can go.

In EndTest I drop the helper and call Emulator.game() everywhere it was used. That covers lastWaveGone, where spawner.waveIndex is set to WaveSpawner.waves.length, and the capture of the first Game. It also covers the assertNotSame check after moving to level 2.

That check matters. The game instance changes between levels, so Emulator.game() must look up the current instance on each call rather than cache one. Otherwise assertNotSame would fail, and later lane counts would come from a stale game. Emulator itself needs the new static accessor. The other test classes need the same swap.